In the user album browser, a user can pick "删除图片" on one photo and then swipe to another photo before the server answers. Nothing currently checks that the photo chosen at the moment of deletion is the one removed, and that the photo on screen afterwards is left alone. If the delete follows whichever page is current when the reply arrives, the user loses the wrong picture. I want this case covered so that deleting the second photo and swiping back to the first removes only the second, and the browser shows "1/1" on the first.

The album screen, MUserAlbumActivity, uploads picked photos and lists them in the PullToRefreshGridView. Tapping a cell opens MUserAlbumBrowserActivity, which pages through the images in a ViewPager (R.id.pager) with a "n/m" counter in R.id.tv_page. Its "删除图片" menu item deletes a picture on the backend. The risky spot is the gap between choosing delete and getting the answer. If the browser reads the pager position again when the reply comes back, and does not keep the position or item chosen at delete time, a swipe in between makes it drop the wrong entry. That would happen locally, on the server, or both. I still need to read how the browser stores the target of the delete to see whether this holds today.

I'll write an end-to-end test in the existing UserHomeJobTest style and not unit-test the browser on its own. The backend check through pictures(a) shows what was really deleted, and the browser state shows what the user sees. The test signs up a fresh user and uploads two photos, e.jpg and f.jpg, via the select_result intent. It waits for the grid to hold two items and records the first item's getBigImgUrl(). Then it opens the browser on position 1, triggers the delete, and at once calls setCurrentItem(0) on the ViewPager to copy a swipe made before the answer.

The test has to pin down three things together. The counter must settle at "1/1", so exactly one page is left. The backend must report exactly one picture. The browser's getCurrentImage() must still return the first URL, proving the survivor is the photo the user swiped to and not the one picked for deletion. Waiting with until() on the counter avoids guessing when the asynchronous reply lands. The test needs ViewPager imported from the support library.